PartnerTagAdapter keeps whatever list its constructor receives. If that list is null, getItemCount hits null and the tag list fails. The constructor should treat null the same way setItems already does, as an empty list. Callers that have no partner tags yet should get an empty list, not a crash.

The items field starts out as an empty ArrayList, and the doc on it says setItems swaps a null list for an empty one. The constructor skips that step: it assigns this.items = items directly. So an adapter built with null replaces the empty default with null, and getItemCount then reads a null list. The guarantee in the doc only holds once setItems has been called.

The smallest fix that keeps one source of truth is to have the constructor call setItems(items) and not copy its null check inline. I am assuming setItems does nothing that is unsafe to run before listener is set. It probably notifies observers, which is harmless with none attached, but I still need to check that. I will update the field doc to name the constructor as well. A test should build the adapter with null and assert that getItemCount is 0, and also confirm that a non-null list still shows its tags.